The order list in the bill screen is still fetched over plain HTTP, so users' orders travel unencrypted. That request should go over TLS to the order service, and the bill screen test should fail if it ever falls back to plain HTTP.

Today BillActivity fetches GetOrderList through WebService.getWebServiceToString. It passes "http://tour.example/" as the namespace and a plain http endpoint for TourWebService.asmx. Switching that one endpoint to the https address on port 448 moves the order fetch onto TLS. The namespace string stays as it is. It is a SOAP namespace identifier, not an address that gets dialed, so changing it would probably break how the server matches the call. Other calls to TourWebService, in this activity or elsewhere, probably still use http and need a separate look. I am not widening this change to cover them.

For the test, eachOrderOffersWhatItsStateAllows already checks the type parameter on the first GetOrderList request. I add an assertion that the fake server's overTls record for TourWebService/GetOrderList equals List.of(true). That pins down two things: exactly one request is made, and it arrived over TLS. To use List.of, the test needs a java.util.List import.